The archiving mail handler, the handler interface and the archive's rendition method label the third parameter of addExternalAttachment "objName" and the last "pageModifier". In fact the third carries the attach_<position> page modifier, the fourth the attachment name and the fifth its MIME type. The names should say what the values are, so callers stop passing arguments in the wrong order.

Today addExternalAttachment in the archiving handler takes fileLoc, formatName, objName, parentTitle and pageModifier, and passes them in that order to setFileAsRendition. MessageArchive uses only the third argument, objName, as the page modifier in addRendition on page 0. IMessageArchiveInternal's Javadoc admits that objName is the page modifier, parentTitle the attachment name and pageModifier the MIME type. The collaboration handler already names the same positions pageModifier, attachment_name and attachment_type, and it parses the attachment position out of that third value. So the interface lies, and only the order of the arguments keeps it working.

I will rename the parameters in IMailMessageHandler, IMessageArchiveInternal, MessageArchive and this handler to pageModifier, attachmentName and attachmentType. I am not reordering the arguments, because that would break every caller. With the order kept, behaviour does not change. I will also use camelCase in the collaboration handler and fix the doc comments. A test should check that the rendition added for an attachment gets the attach_<position> page modifier.